The onboarding selection screens (target level, language domains, language aspects and the favourite book, series and movie screens) have no test that runs them inside a served flow. The favourite selection view model also calls its mapper with a parameter name that does not match. A test should be able to open each screen, make a choice, and check the chosen item and the analytics it triggers.

FavoriteSelectionViewModel keeps its screen, its analyticsManager and its selectedItem private. A test that reaches the view model through the fragment can see the published item list, but it cannot read which ObScreen the view model serves, which item it holds as selected, or which analytics manager it reports to. The refresh also calls toSelectionWrappers with the named argument predicate, while the mapper's parameter is named selectedPredicate. That call probably does not compile, so I rename the argument to selectedPredicate.

I make these three members public rather than adding test-only accessors, which matches how the language domains and language aspects view models expose analyticsManager. selectedItem stays nullable, and null still means nothing is selected, so the predicate matches no item. The Robolectric test serves a flow made only of these screens and opens it through ObRootFragment. It should check that the list marks exactly the chosen favourite, that the answer lands in the user's favourite book, series or movie, and that an unselected screen marks nothing.